The MaterialDivider branches in PropertyBinder are harder to read than they need to be. For thickness, color, inset start and inset end, the numeric fallback stores the unboxed value in a throwaway local with an unclear name (i7, i8, i9, i10) and then passes it on. This should be tidied so the setters read directly and behavior stays exactly the same.

Each MaterialDivider property handler tries a specific value type first and calls the matching setter. If that fails, it checks for a boxed number: Integer for thickness and both insets, Number for color. It unboxes with intValue() into a one-use local named i7 through i10, then passes that local to setDividerThickness, setDividerColor, setDividerInsetStart or setDividerInsetEnd. These names say nothing. I'll inline the unboxing into the setter call. Type checks, return values and the null branch keep their order. The Integer-versus-Number difference stays, so a Long or Double still counts as a color but not as a thickness or inset. I won't widen or narrow any of those checks here. That would change behavior and belongs in its own change.

Other handlers in this class, and other files in this cleanup, probably have the same temp-local pattern and need the same treatment. I'd rather do each one by hand than lean on a blanket rewrite. This change should not affect behavior, so no new logic needs a test. Existing binding tests, if there are any, should still pass. A useful check is that binding an Integer to each of the four properties, and a non-Integer Number to color, still calls the right setter and returns true. Null values should still hit the same branch.